The course list fragment, KeChengFragment, sets up its SmartRefreshLayout through calls whose names are unclear: single-letter methods, an interface named g_2 and a layout type named f_2. Nobody can tell from the code what each call turns off or how pull-to-refresh is wired. The screen should use the library's readable public API instead, with no change in behaviour. The other screens that copy this setup should follow the same way.

In initData, the fragment calls i, a0, c and m0 with false on smartRefreshLayout. It then registers a g_2 listener through R. That listener's h(f_2) method calls presenter.loadExam(AppPrefs.getCurrentExamId()) and then J on the layout. From the call order and arguments, I read these as four flags: over-scroll bounce, over-scroll drag, load-more and auto load-more. After them come a refresh-listener registration and a finish-refresh call. So I switch to setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. The imports move to the api and listener packages.

I could add a local wrapper or helper that hides the unclear calls. That would only move the problem. The library already ships the named methods, so calling them directly is simpler and shorter. The four flags must stay false and in the same order, and the refresh body must stay as it is. The main risk is pairing a letter with the wrong setter, so I need to check each mapping against the library's signatures.

The same block appears in ShouHuoAddressActivity, MyKeChengActivity, MyKeChengListActivity, ZhiBoClassPlayBackFragment and ZhiBoClassItemFragment. Other screens probably need the same edit too, so I will search for f_2 and g_2 and catch them all. After that, the build should compile against only the public API. A check on this screen should confirm three things: load-more stays off, a pull triggers loadExam with the current exam id, and the refresh indicator then ends.